When a shop is collected or uncollected and the response object comes back empty, the app crashes. This happens while it tries to show the result toast. The user should instead see the failure toast, with no message text filled in. The callback should still run.

In both the collect and uncollect handlers in ShopManager, the code reads data.isSuccess() to pick the success or failure toast. On the failure path it also reads data.getMessage() to format toast_collect_field or toast_uncollect_field. Neither read checks for null, so an empty response throws a NullPointerException. That happens before the callback block further down is reached. The broadcast code above it is probably guarded differently, and I leave it as is.

I'm guarding at the point of use. A null data counts as a failure, and an empty string goes into the format argument. Returning early would skip the callback, so I'm not doing that. Both handlers get the same fix. A test should feed a null data into each path and check three things. There is no crash. The failure toast shows with an empty message. The callback is still invoked. It should also confirm that a successful non-null response still shows the success toast.